CallbackStub does not compile. It imports TaggedHolder from a package that no longer holds it, and in its kind 1 dispatch branch it assigns the cast callback to a variable of a type that no longer matches. The stub should build against the current packages, so that binder callbacks are delivered again.

In dispatchTransaction, the kind 1 branch casts this.callback to Stopwatch but stores it in a local declared as FutureValue. That type is probably gone, or at least is no longer what Stopwatch is, so the assignment fails. TaggedHolder has moved to app.feature, which is where the new FlagUpdateHandler imports it from, so the import from feature is stale too. Other futures in the codebase now extend Stopwatch directly, among them ChainedFuture, TimedFuture and JoinedFuture, and ClientParametersProvider is switching its own future local to Stopwatch in the same way.

The plain fix is to declare the local as Stopwatch, which matches the cast and removes any conversion, and to point the import at app.feature.TaggedHolder. I leave the opcode handling alone: opcode 2 delivers the token, opcode 3 reports failure, and any other opcode returns false. A test should confirm that the class compiles and that a kind 1 stub completes the Stopwatch on opcode 2, fails it on opcode 3, and returns false for any other opcode.